The score chart in createChart still hands the device ranking to decorateChart through the old list adapter. We want that dependency gone, with the ranking passed through the array-based wrapping path instead. The chart must still show the same scores in the same ranked order.

Right now createChart asks the chart adapter to rank the given DeviceScore. It wraps the resulting List with Adapters.instance.wrapList, converts it back with toList, and passes that to getScoreCalculator().decorateChart along with the options. Adapters is used here only for that round trip, so dropping it from this class means sending the ranking through the other conversion path. I copy the list into a DeviceScore array, wrap it with the registry's wrapArray, and lift the result into the typed form decorateChart expects. Other conversion helpers in the project are probably being swapped at the same time, but this file only needs its own call site and imports changed.

Edge cases: toArray keeps list order, so the ranking order should survive. An empty ranking becomes an empty array, which still needs a look to confirm the wrapper accepts it. I also need to confirm that decorateChart's parameter type matches what liftTyped returns. A test should check that the decorated chart holds exactly the ranked scores in order, and that an empty ranking works.